Locals that hold composition locals, such as the colour scheme from m0.v_2.a, are declared with the opaque type p0.o2_2. A reader cannot tell they are composition locals that composer.consume reads from. The declarations should name the public Compose type so the code reads clearly and no longer depends on that unclear p0 class.

In DispatchLambda, the navigation-item branch stores m0.v_2.a in a local typed as o2_2. It then calls composer.consume on it three times to get the selected icon colour, the selected text colour and the indicator colour from m0.u_2. The value really is a composition local. The declared type is just a name from the p0 package that says nothing about that. I will declare the local as androidx.compose.runtime.ProvidableCompositionLocal and drop the p0.o2_2 import.

This only works if m0.v_2.a can be assigned to ProvidableCompositionLocal, so I need to check that field's declared type. I could inline m0.v_2.a into each consume call, but keeping the named local reads better and matches the other screens. The same change applies to the colorScheme and typography locals in VpnScreensKt. Other files that still import p0.o2_2 need a look too. Behaviour should not change. A compile check is enough, plus a quick check that the navigation item still takes its colours from the theme.